One PlayTest test sums the pips of the computer's hand with its own inline loop, while the class already has a helper that totals the pips of tiles still in a hand. The two can drift apart. The test should share the one definition, and that helper should sit with the other small helpers near the top of the class.

In the test that waits for masDominoPC.size to reach 8, the expected value for g.scorePC comes from a loop that adds pips(t.type) for every tile in masDominoPC. The helper inHand does almost the same thing, but it skips tiles whose put flag is set, and it sits further down between two tests. So the test counts every tile, and the helper counts only unplayed ones. In this test that gap should not matter, because the test first asserts placedPC() is 0. Going by its name, placedPC probably counts the PC's placed tiles, so no tile should have put set and both sums agree. I want to check placedPC to be sure.

I'll call inHand(g.masDominoPC) in place of the loop. That states the intent, the score of what is still in hand, and it keeps the rule about put tiles in one place. I'll also move inHand up next to pips, where a reader looks for helpers. Callers elsewhere in the class keep working because the signature stays the same. The test keeps pinning the score after the PC draws up to eight tiles, and it still checks the region X of the eighth tile.